When archiving a deleted order fails in its background job, the caller of archiveDeletedOrder never finds out, because the exception stays inside the worker. Failures should reach the caller after the job finishes, so errors are reported instead of silently lost.

Right now archiveDeletedOrder builds a SwingWorker and submits it to a private executor instead of calling execute(). It then busy-waits on executor.isTerminated() before returning. Anything thrown from doInBackground is captured in the worker's future and never retrieved, so the method returns normally even when archiving failed. The comment says exactly that.

The simplest fix is to call sw.get() once the wait loop ends. The job is finished by then, so get() returns at once and rethrows any failure, wrapped in an ExecutionException. The method already declares throws Exception, so no signature change is needed. I am not changing how the job is run or awaited, since the wait loop already blocks the calling thread. The comment needs updating to match. Callers that relied on silent failure may now see exceptions, which probably needs a look. A test should make doInBackground throw and check that archiveDeletedOrder throws an ExecutionException whose cause is the original error, and that a successful run still returns normally.